The EMI card flow no longer builds, because the enroll order request model and the design-system selection item have renamed their parameters. The EMI enrollment calls in EmiCardViewModel need to compile against the new names, while sending the same phone number they send today.

EmiCardViewModel builds EnrollOrderPost in three places. One is the regular enroll path, where the phone falls back to the private user's phone or an empty string when `number` is null or empty. The other two are the payment-UID branch and its else branch for EMI data. All three pass the phone as a named `phoneNumber` argument, and the model's parameter is now called `phone`. So the fix is a rename at each call site, not an adapter or a deprecated alias on the model. The fallback logic and the other arguments stay as they are, including `items = 2`, `emiType = "EMI"`, `isEMi` and the positional `2`.

Other callers of EnrollOrderPost probably need the same rename, so I'll search for them. BankEpoxyModel has its own renamed SelectionItem.Medium parameters to follow. A test should check that the serialized request still carries the phone value under the expected JSON key, especially for the empty-number fallback case.